The Rx chains in the video detail adapter use unclear one-letter calls, such as `.d(Schedulers.io())` and `.a(rx.a.b.a.a())`, to set their threads. A reader cannot tell which call sets where the work runs and which sets where results land. Both chains should state this plainly so that their threading can be checked at a glance.

In `VideoDetailAdapter` there are two chains. One runs from `videoProxyRepository.observeUpdate()` and only handles type 1 updates. The other runs from `VideoDetailAdManager.getInstance().observeAdvertUpdate()` and calls `notifyDataSetChanged()`. Each chain calls `.d(Schedulers.io())` and then `.a(rx.a.b.a.a())`. I read them as subscribe-on io and observe-on the Android main thread, since the callbacks touch the adapter. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. Several other call sites get the same rewrite: the fragments, view holders, `NetworkManager` and `MiTaskViewModel`.

I'm leaving the terminal `.b({...}, { })` calls and `compositeSubscription.a(...)` alone for now. Renaming them is a separate step, and some other sites already end in `subscribe`. Those other sites need a look to confirm they match. The main risk is that `rx.a.b.a.a()` is not actually the main-thread scheduler. If I get that wrong, `notifyDataSetChanged` would run off the UI thread. A test should check that both observers deliver on the main looper and that `notifyDataSetChanged` fires there.